The driver license view-model factory class has private fields for the module and the view-model provider, but nothing ever sets them. Callers cannot construct it or get an instance, so the factory cannot be wired into the dependency graph. It needs to be constructible.

Right now the factory class declares a `module` field and a `modelProvider` field of type `Provider<DriverLicenseViewModel>`. Its only usable entry point is the static `createViewModelProvider(instance, model)`, which calls `provideViewModelProvider$app` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing assigns the two fields, so any component code that expects to build this factory has nothing to call. I'll give it a public constructor that takes the module and the provider and stores both. I'll also add a static `create(module, modelProvider)` that simply forwards to the constructor, following the usual factory shape where generated components call `create` rather than `new`.

I'm leaving `createViewModelProvider` untouched because it already handles the null check. Whether the class has a `get()` that reads these fields, and whether other module factories expose the same `create` signature, still needs a look. A test should build the factory through `create` with a stub provider and confirm that resolving the `ViewModelProvider.Factory` gives a non-null result from the module.